The fortune category screen can get stuck behind its loading dialog on first open. The dialog only closes when the system defaults response includes fortune categories. If the response has no categories, or the request fails, the spinner stays up forever and the user cannot use the screen. The dialog should close whenever loading ends, whatever the result.

When `coreMainViewModel.fortuneAllCategory` is still null, the fragment shows `loadingDialogView` and calls `systemAppDefault()`. It then observes `systemAppDefaultResponse`. The only `hide()` call is nested inside `response.data?.let` and `data.fortuneCategories?.let`. So a response with null data, or data without `fortuneCategories`, leaves the dialog showing. A failed request probably never emits on `systemAppDefaultResponse` at all, so nothing hides the dialog in that case either.

I'll move `hide()` to the top of the response observer so any emission closes the dialog. Caching and `setUserInfo` stay inside the null checks. For failures I'll also observe `errorCoreMessage` with `viewLifecycleOwner` and hide there. I believe that is where the view model reports errors, but I should confirm it is the LiveData that `systemAppDefault()` posts to. If it is shared, an unrelated error could hide the dialog, which is harmless. The comment above the block should also be updated to match. A test should cover three cases: a response without categories, a null-data response, and an error emission, each leaving the dialog hidden.